The recommended-goods loader hands back its results as `GoodsListItem`, a local list-item type. The adapters that show these lists are moving onto the BaseRecyclerViewAdapterHelper multi-item adapter, and that adapter expects the library's `MultiItemEntity`. The loader, its item list and the callbacks that receive pages should use `MultiItemEntity`, so the cart page, the personal center and the goods details page can pass loaded items straight to their adapters.

Right now `RecommendedGoodsLoader` keeps `items` as a `MutableList<GoodsListItem>` from `cc`, and `loadRecommendedGoods` calls back with `List<GoodsListItem>`. The adapters are being rebased on `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and `LoadMoreModule`. `GoodsListAdsUtils.buildRecommendedWithAds` and `buildGoodsListWithAds` now return `List<MultiItemEntity>`. That leaves the loader's element type as the one place that still doesn't match. I could add a bridge or cast between the two types, but that keeps a parallel type alive for no benefit. Changing the element type to `MultiItemEntity` is simpler, and the loading logic stays as it is. `items` still only grows and is never cleared here, so every callback receives all pages loaded so far by that loader instance. Callers that reset on page 1 keep that behaviour.

The callers have to change with it. The Kotlin lambda in `STY_PersonalCenterView`, the Java `Function1<List<MultiItemEntity>, Unit>` in `STY_CartNeedGroupFragment`, and the `instanceof` checks on cart items should all keep working, because the DTOs probably already implement `MultiItemEntity`. I still need to check that every goods and ad DTO implements it and returns the right `itemType`. A test should check that both goods and ad entries come back from the loader with the correct item types. It should also check that later pages keep adding onto the items from earlier pages.